The DJ AI tab's file has grown too large: one file holds the whole screen plus every small piece it draws, including the chat bubbles with the DJ, the preset prompt strip, track rows with their play, queue and download actions, the loading indicator and the summary of what the prompt was understood as. That makes it hard to read, review and reuse. I want this file reduced to the screen's overall layout and state, with the smaller pieces living elsewhere in the app. The tab must look and behave exactly as it does today.

Right now this file does everything for the tab. Its imports show a LazyRow, RoundedCornerShape and Surface for the chip-like presets and bubbles, CircularProgressIndicator for loading, the AddToQueue, CloudDownload and PlayArrow icons for per-track actions, TextOverflow for truncating titles, and MusicAiChatMessage, MusicAiPromptInferred and roundToInt, probably for the chat transcript and for rounding the inferred prompt values. None of these concern the screen as a whole. What the screen itself needs is the LazyColumn, the Row of Button, OutlinedButton and the Refresh IconButton, rememberSaveable and LaunchedEffect for state, testTag, and the MusicAiGeneratedPlaylist, MusicAiDiscoveryItem and MusicTrack models.

My plan is to move those leaf composables into their own files in the same package and keep only the top-level layout here, then drop the imports that are no longer used. I prefer this to collapsing them into a few bigger private helpers in this file, because that would keep the file just as long and leave the track row and chat bubble unusable from other screens. Anything that is private today has to become internal or public so this file can still call it. Its parameters and default values should stay as they are, so that the call sites here keep working without edits.

The risk lies in behaviour drifting during the move. Modifiers, padding, ellipsis settings and the rounding used for the inferred values have to come across as they are, and every testTag must keep its current string. After the move I still need to check that no other screen declares a composable with the same name in this package. The existing UI tests for the tab ought to pass without changes. They should confirm that chat messages, presets, track actions and the loading state still appear under their usual tags.